The model class for in-house interstitial ads, which holds rows from the addinterstitial table, has an unclear name with a "2" suffix. That name says nothing about what the class is. Give it a descriptive name and update every user of it so the code reads clearly and still compiles.

Right now AppDatabaseHelper.getInterstitialAds reads every row of the addinterstitial table when that table exists. For each row it builds an InterstitialAd2 with an id, a title, an image URL and more fields. It returns an ArrayList of these, and the list is empty when the table is absent or has no rows. QuranSurahListActivity holds the result in adItems and uses it to show its own ad layout. The class name has an unexplained "2" and no hint that these ads are served in-house rather than by an SDK, so I am renaming it to InHouseAd in app.model. The class comment already describes it as one addinterstitial row.

This is a pure rename, so behaviour does not change. The query, the table check and the column-to-setter mapping stay as they are. I am leaving the method name getInterstitialAds alone to keep the change small. Every reference has to move together: the import and generic types in the helper, and the import and adItems field in the activity. Any other file that imports InterstitialAd2 still needs a look. A clean build is the real check, along with a quick test that getInterstitialAds still returns populated InHouseAd objects.